The ranking date screen no longer builds against the updated base fragment and fragment pager adapter. Their members are now reached differently, and this screen still calls them the old way. It must build again, and tab setup and changeTab must behave as before.

initTab assigns the ranking pages through a fragmentList property on fragmentAdapter. It then sets the adapter on vpRank and sets offscreenPageLimit to fragments.size. changeTab guards its work with a call to isViewBindingInit(), so it does nothing before the binding exists. The base fragment and the adapter have probably changed shape. The binding check is now a property, isViewBindingInit. The adapter takes its pages through setFragmentList rather than a writable property. Sibling screens need the same edits: HomeMeFragment and HomeTrendRoomListFragment move from getter calls to property access such as mViewBinding and mActivity.

I keep the edit to these two call sites and leave the logic alone. The page-limit comment and the post-based indicator update stay as they are. HomeMeFragment now wraps its list in requireNoNulls, which suggests setFragmentList wants non-null elements. I should confirm fragments here holds no nulls before passing fragments.toTypedArray(). A test should check two things. changeTab called before the view is created must be a no-op. After initTab, vpRank must hold every page, with offscreenPageLimit equal to fragments.size.